The chat input dialog's view-binding class is named `ChatInputBinding2`. The name is unclear, and it no longer matches the dialog layout it binds or the comment that refers to it. It should be renamed to match the dialog layout, and every user of it should compile against the new name, with no change in behavior.

`FocusChangeListener` stores a `ChatInputBinding2` and takes one in its constructor, along with the `ChatInputDialog`, so it can react to focus on the message field. The binding class holds the dialog's attach button, count text, sticker frame, input layout, message `EditText` and emoticon preview. Nothing about it is wrong except the name. The "2" suffix says nothing, and the comment in `ChatInputDialog` already calls it a different name. I'm renaming it to `DialogChatInputBinding`, which follows the usual layout-derived binding naming, instead of adding an alias or keeping both classes around.

This is a type rename only. The fields, the constructor parameter order and the focus logic stay exactly as they are. The class itself moves to the new name. `ChatInputDialog`, with its `lateinit` binding, its positional constructor call and its comment, changes with it, and so does the local variable in `KeyboardToggleLambda`. I still need to search for any remaining reference to the old name. A clean build is the main check, since behavior is unchanged.